When the login banner popup's auto-pager ticks while the last banner is on screen (with a single banner, that is the only one), ticking "don't show again" and closing does not reliably stop it. The banner should stay hidden on the next login, regardless of the pager.

In FragmentShowImage the pager's runnable resets page to 0 only when it equals pagerAdapter.count, so it steps one past the last index before wrapping. The existing comment admits this: page reaches 3 with 3 banners, and the ViewPager silently clamps it to the last item. The view looks right, but the page field no longer matches what is shown. Whatever the close path uses to remember the dismissed banner probably reads that field, so after a tick on the last banner it points at nothing valid. With one banner, that is the first tick. I could clamp at the point of use, but that keeps a counter that disagrees with the screen. Wrapping at count - 1 keeps page on the shown item. FragmentThongBao has the same check and gets the same fix.

The test shows the popup with a single banner. It idles the main looper long enough for the pager to tick once (probably longer than its delay), then checks cb_check_show_image and clicks btn_close. A second showImageActivityWhenLogin must then leave no dialog.